The static field-injection helpers in our MembersInjector classes carry nothing that links them to the field they write. Tooling that reads these classes cannot tell which field a method such as injectPrefs fills. Each of these helpers should declare its target field by fully qualified name, consistently across all modules.

Right now OrderSearchFragment_MembersInjector.injectMembers calls injectPrefs with prefsProvider.get(), and injectPrefs just assigns instance.prefs. Nothing on that static method records that it backs the prefs field of OrderSearchFragment. The only way to tie them together is the method-name convention, and that is fragile. Dagger's InjectedFieldSignature annotation exists for exactly this case. Its value is the declaring class's fully qualified name followed by the field name. Here that is com.lorroza.android.commerce.ui.fragment.order.OrderSearchFragment.prefs.

I'm using the annotation, not an extra doc comment or a lookup table. It is what Dagger's own tooling expects, and it keeps the metadata on the method that does the write. The field itself stays untouched. The same import and annotation have to go on every injector across commerce, inventory, squarespaceapp and asset. Each string must name the exact declaring class, e.g. BaseFragment.router in its own package. A check should pin each string to the real field, so renames can't drift silently.